The card-wrapper type the evolution screens use and the class that loads and saves evolution progress are being renamed in the shared packages. The evolution level list adapter still refers to both by their old names, so it no longer builds against the rest of the project. It needs to use the renamed types and behave exactly as before: same level previews, same progress lookups, same card display. The renamed types are the ones other code must now use, so the old names should no longer appear here.

The adapter keeps a progress-store field and creates it in the constructor from the activity. It calls getAllProgress once there, so progress saved later only shows up when a new adapter is built. For locked cells it wraps the raw inventoryCardData in a fresh card wrapper so the collection's own card is never mutated. It collects the previous evolution ids with EvolutionUtils.collectIdsUpTo and runs EvolutionUtils.applyChain up to position+1, so cell 0 previews the card after level 1. The result then goes to CardViewBinder.addSbCardOpenedStar. Only the type names change. The wrapper becomes CardValues in app.packs2, and the progress store becomes EvolutionDao with the same constructor argument and getAllProgress call. The flow and arguments stay exactly as they are.

I am doing a plain rename rather than adding a compatibility alias for the old names. The other evolution classes are moving to the new names at the same time: the levels fragment, RemoveEvolutionListener, the presenter and the planned-evolutions adapter. Keeping both names alive would only blur which one is real. I'll also update the comment that names the wrapper type so it doesn't mislead. Local names like inventoryOwnedCard and the progressStore field can stay; they still describe what they hold. The applyChain signature and addSbCardOpenedStar probably already take the new type, since the other callers pass CardValues to them, but that is worth a quick check.

Mostly this needs to compile. A useful check beyond that: the adapter's cell at position 0 should still show the card after one level. The raw player card should be untouched after rendering. The progress map should still be read only at construction.